The dialog component's show entry point is moving off the dialog state instances. Screens such as the Stride "who needs coverage" screen still call show directly on their error dialog state. They need migrating so the build compiles and error dialogs still appear with the same text.

This screen gets its error dialog state from rememberErrorDialogState. When ObserveSideEffects delivers a ShowError effect, it calls show on that state with the resolved message. Other screens do the same with confirm and error states, and the same rework touches them. The shared dialog API is probably moving show onto ConfirmDialogState as a function that takes the target state as its first argument. I could add a forwarding extension so old call sites keep compiling, but that leaves two ways to open a dialog. Moving each caller to the new form is cleaner. It only needs the ConfirmDialogState import and the state passed in first.

The main risk is changing which named argument each site sends. Here the text goes as message. In some other screens it goes as buttonLabel, and I keep that as it is rather than fix it quietly. I still need to check that the new function accepts the state type that rememberErrorDialogState returns. A test should check that a ShowError effect makes the error dialog visible with the resolved message.